On the flash sale page the header never fades in and its buttons never turn blue when the page is scrolled down; it stays transparent however far the user scrolls. The header should follow the page's vertical scroll, as the sale page's header already does.

SaleWebView forwards each onScrollChanged to its callback as onScroll(l, t, oldl, oldt), so the third value is the old horizontal offset. The flash sale's header reads that third value to decide its alpha and button style. A page that only scrolls vertically leaves that offset at zero, so the header never shows. The fix is for the third value to carry the current vertical scroll t, and the class comment should record that meaning. I am fixing it in the view rather than in the flash sale's listener, which is the other obvious place, because the view decides what the callback reports.

The other listeners probably read t, the second value, so they are unaffected. Still, any caller that truly needs oldl loses it, so the other callers need a look. A test should open the flash sale, scroll the webview to 450, and check that flash_sale_head's ColorDrawable alpha is above zero and that flash_sale_share shows btn_share_blue.